The device list keeps scanning for local devices after the screen is destroyed. A test is needed that opens the list, sees the scan start, closes the list and confirms the scan thread stops on its own. Without it, threads pile up across activities and leak into later tests.

Today `stopStandIn` in the shared test base walks every live thread's stack and interrupts any thread with a frame whose class name contains "RefreshLocalDeviceList". That cleanup hides whether the activity itself ends its scan. A test that checks this needs the same lookup, but only to observe the threads, not to interrupt them. So I split the stack walk into a protected static `scanThreads()` that returns the matching live threads, and have `stopStandIn` interrupt each one. I also break out of the frame loop once a thread matches. Otherwise a thread with several matching frames could be counted twice, or interrupted twice.

The new test opens the menu and waits until `scanThreads()` is non-empty. It then pauses, stops and destroys the controller and waits until the list is empty again. The waits cover the delay while the thread starts and while it exits after the interrupt. The activity side probably needs its own change: keep a reference to the refresh thread and interrupt it in onDestroy. Per-cycle failures should be caught there, so that only the interrupt ends the loop.